The pending-instalment card on the Select tab counts the time left to an instalment's due date in whole days, and that count is computed the same way as the EMI access sheet's. Both should count hours until the instalment is due instead, so that dues close at hand are measured finely, and overdue instalments should still show as negative.

The view holder sets daysLeft from DateUtils2.daysBetween(Date(), installmentDueDate). That helper normalises both dates through getFromDate, truncates to whole days, and takes the absolute value. So the card only ever gets a non-negative day count, and the sign is restored afterwards: when compareDates says the due date is before now, the code forces the value negative. The cards need hours rather than days. I am giving DateUtils2 a signed hours helper that uses the raw millisecond difference, and calling it here. The EMI access bottom sheet makes the same switch for daysToDue through its own utility, because its grace check and showGraceWarning rely on the same sign.

I am keeping the compareDates branch. The new value is already negative for a due date at least an hour past, and forcing it negative again should be harmless. I still need to check the rest of this branch, because whatever later reads daysLeft probably still treats it as days. Variable names, thresholds and the displayed text may need to change with it.

The test should give a due date a known number of hours away, then another just past, under a fixed timezone, and pin down what the card shows for each.